Part of the app's code lives in a package segment spelled with a capital letter (`com.mirono.mirono.Mirono`), which breaks Java's all-lowercase package naming convention. That tree should use lowercase package names throughout, so naming stays consistent and nothing depends on filesystem case.

This activity is declared in `com.mirono.mirono.Mirono.ui.activity`. It imports `PushManager`, `PushMessage` and `DataBaseTools` from that same capitalized tree. Sibling code under `com.mirono.mirono.game` and `R` already uses lowercase. The mixed case goes against convention, and it can cause trouble on case-insensitive filesystems or in tooling that maps package names to directories. I could leave the capital and just add a note, but renaming the segment to `mirono` throughout fixes it once.

The rename has to be done everywhere at once, or classes that import each other will stop compiling. Services, receivers, the other activities and probably the manifest component names all refer to the old package, and `Rest` becomes `rest` in one service's imports. The manifest and any reflection or string-based class names still need checking. Directories must be renamed too, which takes care on case-insensitive systems. The real test is a clean build, plus launching the components the manifest declares.